On the Bloqueio Baixa Títulos, Bloqueio Nota Fiscal Própria and Bloqueio Transf. Conta Valor screens, the "delete several" action lets me select blocks in the finder and deletes all of them. That includes blocks that belong to a Bloqueio Geral created by the accounting close. Deleting one of those records on its own is refused, but the multiple delete skips that check. When some of the selected blocks are tied to a close, those must stay and the user must see the screen's usual refusal message. The other records should still be deleted as before.

Today BasePanel.deleteMultipleAction gets the records from FinderFrame.find(getDAO()) and asks for confirmation with DialogsHelper.showQuestion. It then loops over the records, calling Service.simpleDelete(getDAO(), o) and removing each one from getList(). At the end it clears currentObject and calls first(). Because it goes straight to the service, none of a screen's own deleteAction logic runs. Any check a frame puts in deleteAction is therefore skipped when records are deleted in bulk. For the three block screens, that check is the refusal to delete a block linked to a Bloqueio Geral.

One fix would be to add the same Bloqueio Geral test to each of the three frames by overriding deleteMultipleAction. That duplicates the check and would go stale whenever deleteAction changes. It also leaves every other screen with the same gap. The better fix is in BasePanel. For each picked record I set currentObject to it and call deleteAction(), so whatever the screen checks for a single delete also applies here. Only after that returns do I take the record off the list. I set currentObject because deleteAction most likely works on the current object rather than taking a parameter. I still need to check whether the base deleteAction touches the list or currentObject itself, so records are not removed twice or left behind.

A refused record stops the loop at that point, and I will say so in the method's comment. Records handled earlier stay deleted, and later ones are left alone. The screen's state can no longer end up pointing at a half-processed record. I wrap the loop in try/finally so currentObject is set back to null and first() runs even when deleteAction throws. The early returns for no selection and for a negative answer to the question stay as they are. Another point to check is whether deleteAction asks its own confirmation for each record on top of the bulk question.

The three frames' deleteAction must refuse a block whose BloqueioGeral is set. The message must say the record is "vinculado a um Bloqueio Geral". I need to confirm each frame does this, and add the check where it is missing.

The test logs in and saves a fresh BloqueioGeral with a unique description. For each of the three screens it creates two blocks of the screen's VO class through reflection, both for the logged company. The first is unlinked with a final date of January 1981. The second is linked to the close with a final date of February 1981, so the pair never collides on the transfer block's unique date per company. The unlinked block comes first in the pick list, so stopping at the refused one still deletes it. I run deleteMultipleAction from a button's listener, feed both records through escolherNoFinder, collect exception messages next to the dialog messages, and wait for it to finish.

The test then checks three things: the linked block still exists, naming the screen in the failure text; the unlinked block is gone; and some message contains "vinculado a um Bloqueio Geral". The surviving block is deleted before asserting so a failure leaves no leftovers. The BloqueioGeral is removed at the end.